The code that resets the deletion and highlight ranges on every field value change still uses the old text-span naming, while the text field value, its tests and the selection code use the newer range names. It should use the same empty-range constant and boxing as everything else, so range handling reads and behaves consistently.

Right now, when a new field value arrives, ActionDispatcher sets both owner.deletionRange and owner.highlightRange to a boxed TextSpan.ZERO. Only after that reset does it call owner.onValueChange, so the callback sees cleared ranges. TextFieldValue already uses SelectionRange.EMPTY for its empty default and TextRange.box when boxing a clamped composition. This spot is one of the last still on the TextSpan names. I will switch it to SelectionRange.EMPTY and TextRange.box so the whole text path shares one representation. Keeping a separate TextSpan alias would leave two names for the same packed long.

The order must not change: both ranges reset unconditionally, even when the text is the same, and before the callback. I still need to check that SelectionRange.EMPTY packs to the same value TextSpan.ZERO did. Other TextSpan uses elsewhere probably need the same treatment. A test should pin that after a value change both ranges hold an empty range and the callback observes them already cleared.